Screens hand the network/API object to their background tasks under many different field names: `service`, `serviceProvider`, `account`, `apiClient`, `executor` and `client`. The API method names are just as inconsistent. The base navigation activity still passes `service` to its order-fetch, transaction-count and promotion tasks. Every activity and fragment should reach the backend through one consistently named user service. Then readers can tell that every task talks to the same backend, and the code is easier to follow and maintain.

In the base navigation activity, four places build tasks with the field `service`: `getNewModelOrder` builds `OrderGetNewTask`, `getOldModelOrder` builds `OrderGetTask`, `getTransactionCounts` builds `GetTransactionOrdersCountTask`, and the promotions loader builds `GetUserPromotionsTask`. The sibling screens are being moved to a field called `userService`. Those are the location-change screen, the promotions fragment, registration, and the new order details and history screens. The base activity probably gets the same inherited or shared field, so I only swap the argument in these four constructors. Argument order and all callback logic stay as they are.

I could keep a local alias named `service` so nothing here has to change. That would leave exactly the inconsistency this work is meant to remove, so I rename the uses directly. I still need to check where `userService` is declared and initialised for this class. If it comes from `DialogFragmentActivity`, subclasses that still refer to `service` would break, so I should search every subclass for leftover uses of the old field. Other files are changing in the same pass, such as `onUnauthorized` becoming `handleUnauthorized` and the toast helpers being renamed. Any callers of those I find along the way have to be updated too. Behaviour should not change. The check is that the project compiles, and that a smoke run of order fetch, transaction counts and promotion loading still reaches the backend.